When a customer picks a last validity day for an abo refund, the refund offer comes back for that day, but the app still treats it as a different date. The shown date is then replaced and a "date changed" alert appears. The alert should only appear when the offer's day really differs from the day that was picked.

LastValidityChangeHandler, once the refund offer is loaded and found, compares refundOffer.lastValidityTime with viewModel.lastValidity.value as raw millisecond values. The date picker's value keeps a time of day. The click listener's own comment says only the hour is cleared, so minutes and seconds carry over. The offer's lastValidityTime starts at midnight. So the two values almost never match, even when the day is the same, and the handler overwrites lastValidity and shows abo_refund_date_changed_alert_description nearly every time.

I mean to normalise the chosen value to its day before comparing, using the existing formatIsoDate and parseIsoDate extensions. This is a round trip through the ISO date string, rather than building a Calendar by hand. That should give the same midnight representation the offer uses, though I should confirm that both use the same time zone. A null lastValidity still gives null and so counts as a difference, as it did before.

A test should pin two cases: the same day with a non-midnight time shows no alert and leaves the value alone, and a different day replaces the value and shows the alert.